The selling-flow screen tests pass while checking very little of what a seller actually sees. The tax-ID page test jumps straight to the page through navigation code, so it never proves a seller can reach it. The onboarding test clicks views directly, even ones that may be hidden. Several steps (description, photo source, camera, delivery) go unchecked and unrecorded. The tests should reach each screen the way a user does, check what is and is not on screen at each step, and capture screenshots of those steps for review.

Today `sellFromTheCondition` moves through the wizard but checks almost nothing on the intermediate steps. It types a description without looking at the rest of the step. It opens the photo bottom sheet and taps `cameraLayout` without checking which sources are offered. It taps the camera's `secondImage` without capturing the screen. On delivery it checks the two error labels only after pressing next, so it never confirms they were hidden beforehand. It taps the pickup option without checking that the radio actually became checked. The flow would still pass if any of these screens showed the wrong thing.

The tax-ID test calls `navigationManager.selling.openTinDeclaration()` directly, which skips the only real way in. For alice's shop, which has not declared a tax ID, that way in is the announcement card on the sell tab. I rename the test and make it open the sell tab, wait for `sellingAnnouncementModal` to be shown, and check that its first text reads `action_banner_tin_verification_title`. Then I tap the card and keep the existing wait for `TinDeclarationWebViewFragment`. That tests the path a seller takes rather than the navigation call.

The onboarding test uses `performClick` followed by a manual looper idle, and it clicks `onboarding_selling_title_message` directly. `performClick` does not care whether the view is visible, so the final click would pass even if the start button never appeared. The shared `tap` helper checks that a view is shown and enabled, and it now also checks that the view has a size. Using `tap` for both the chevron and the start button makes the test fail if either cannot really be pressed. To go with this, I assert that on the first page the CTA reads `onboarding_skip` and the start view is not shown. After three advances I assert that the start view's text is `tr_onboarding_start_button` before tapping it. The existing checks for pager item 3 and an invisible chevron stay.

For the description step, a book is not something that comes with a charger, so neither `firstToggle` nor `secondToggle` should be shown. I assert that both are hidden before typing. For the photo source sheet, I compare the texts of `cameraLabel` and `galleryLabel` with `selling_photo_camera` and `selling_photo_gallery`, in that order. The delivery labels get a hidden-before check, so the later visible-after check means something.

I add screenshots through the `shoot` helper at the points a reviewer would want to look at: the description, the photo source sheet, the camera, and the first and last onboarding pages. Shooting after the assertions means each image except the camera's shows a state that has already been checked, though the start view's text is asserted only after the last onboarding shot.

Edge cases: the stricter `tap` may now fail on views that Robolectric never measured, such as the onboarding chevron or the announcement card. I still need to run these to confirm they get laid out, and I wait with `idleUntil { card.isShown }` before tapping. The toggle check uses `isShown`, so a toggle hidden through a parent still counts as absent. That matches what the user sees. A test should pin down that the card is the route to the tax-ID page, that hidden controls stay hidden, and that visible labels carry the right strings.